Address requests from the app are sent without the logged-in user's token. The server therefore cannot tell whose addresses to list, add, edit, delete or set as default. A logged-in user should be able to manage their addresses end to end, so every address request needs to carry their token.

Right now queryAddresses in AddressQueryPresenter hands the caller's map straight to MainApi.modifyAddress, and a comment says no user token is added there. The address list and pick presenters follow the same pattern. They send empty maps, or only "id", for getAddressList, delAddress and setDefaultAddress. So the server gets no user identity and probably rejects these requests or answers with the wrong data. The fix is to attach the token from UserHelper wherever these maps are built. This presenter gets a Map<String, Any?> it does not own, so rather than mutating the caller's map I build a new one with params plus the "token" entry.

One edge case: if the caller already passes "token", the added entry wins. If UserHelper.getToken() returns null, the key goes out with a null value, and that still needs a look. The stale comments in the other presenters need updating. A test should log a user in, add, edit and delete an address through the screens, and check that the server-side result matches.